On the profile screen, the city row shows the country name followed by the city name. For profiles whose country is China ("86"), the city name comes out wrong. It should resolve correctly for Chinese cities and keep working as before for every other country.

Right now the city row joins two lookups with a single space. It takes the country name from GlConfig for the profile's country code, and the city name from CountryConfig for the profile's city value. For Chinese profiles the stored city code probably belongs to the separate CityConfig table, not CountryConfig. So the CountryConfig lookup gives the wrong name or nothing at all, even though the country part looks fine.

I'll choose the lookup source by the country code. When the country is exactly "86" I'll use CityConfig.getInstance(), and in every other case I'll keep CountryConfig. Both just need a getName for the city string. I still need to check that CityConfig exposes a compatible getName and what it returns for an unknown code. The country code is read twice, and a null country should fall through to CountryConfig because of the constant-first equals. A test should pin down three things: the city name for a "86" profile, the unchanged output for another country, and the single-space join.